Our chat code reads SendBird member and user data through cryptic accessors like k(), j() and i(). That makes it hard to tell which call returns the user id, which the avatar URL and which the nickname. Callers should use readable, descriptive accessor names so the avatar-picking logic is easy to follow and to check.

Today the click handler in GroupChannelListFragmentNew picks the chat avatar by looping over channel.E(). For each member whose k() differs from the role's own sid (candidateSid for jobseekers, recruiterSid otherwise), it takes j() as the avatar. The last match wins, and if nothing matches the avatar stays "". The behaviour is fine. The trouble is that nobody reading it can see that k() is the user id and j() is the profile URL without checking elsewhere. I'll switch to getUserId() and getProfileUrl() and update the comment to match.

The same pattern runs through the dialogs, adapters, view holders and voice and profile screens. Those need the same swap, including nickname and getMetaData, so that every caller changes at once. channel.E() keeps its current name here, so I leave it as is. The comparison, the last-wins order and the empty default must not change. A test should check that with one other member the avatar extra is that member's URL, and that with only self it is "".